The static reset helpers on DeviceInfo are being renamed so their names say what value each one writes instead of calling it a "clear" or a "default". DeviceInfoBuilder still calls the old names and must follow, so the build keeps compiling.

Each clear method on DeviceInfoBuilder calls ensureMutable and then hands the instance to a static helper on DeviceInfo. clearSession uses setDefaultProtocolVersion, clearRegion uses clearForeground, and clearDeviceId uses clearSessionId. The DeviceInfo side of the rename happens elsewhere. Once it does, these three call sites point at methods that no longer exist. The fix is to point each one at the renamed helper, keep the cast to DeviceInfo, and keep the ensureMutable guard first.

I am keeping this strictly mechanical. I am not changing which helper each builder method calls, because a rename should not change behaviour. The pairings look odd, though: clearRegion resets foreground, and clearDeviceId resets the session id. That probably deserves its own look rather than being folded silently into a rename. Other callers of the old helper names, perhaps other builders or tests, probably need the same update. A test should pin down that each clear method leaves the same field value it did before, and that calling any of them on a frozen builder still fails in ensureMutable.